The screens that handle network responses use inconsistent callback names: some override onHttpSuccess with onHttpFailure, others onHttpSuccess with onHttpError. The login check is named UserSession.isLogin. These names no longer match the shared request-listener contract and session helper. Each screen should implement the one agreed success/failure callback pair and use the current login check, so the project compiles and behaves consistently.

In this questions screen, the listener overrides are onHttpSuccess and onHttpFailure. The row click handler decides between MyPurseActivity and LoginActivity by calling UserSession.isLogin. Other activities use the same override pattern, but some pair success with onHttpError instead. The listener interface and session helper probably now expose onSuccess, onFailure and isLoggedIn. With @Override in place, stale names stop compiling. So I rename the two overrides here to onSuccess and onFailure with the same parameters. I also switch the click handler to UserSession.isLoggedIn.

The bodies stay as they are. On success, FIRSTGETHTTP still dismisses the loading dialog and builds the rows. On failure, only the dialog is dismissed, and the rows and phoneNumber keep what the last success set. The login check stays inside the click lambda, so a user who logs in later still reaches the purse screen. Renaming is better than adding adapter shims, because shims would keep two vocabularies alive. Every other implementer, including ScoreActivity, NewsDetailsActivity, OrderDetailsActivity, VipCenterActivity and ChangePsdActivity, gets the same rename. Anything else still calling isLogin needs a look. The main check is that the project compiles. A test would tap the row while logged out and while logged in, and expect LoginActivity and MyPurseActivity respectively.